GoodsSearchResultActivity still checks connectivity through the old NetworkUtils in com.lanrovan.wjz.tool. Other search and agreement screens are moving to the shared utils package. This screen should use the same offline check, so the app has one consistent notion of "offline".

In initViews, GoodsSearchResultActivity imports NetworkUtils from com.lanrovan.wjz.tool and calls isConnected(getContext()). When that returns false, it shows rlNetError, wires btnRetry to call initViews again, and hides tabLayout. GoodsSearchResultFragment, BankListUtil and AgreementManager are all switching to com.selravo.wjz.utils.NetworkUtils and its isNetworkAvailable(context). The old tool class probably goes away, so leaving this activity on it would either break the build or keep a second, possibly divergent, definition of "connected".

I only swap the import and the method call. The retry loop and the view toggling stay as they are. I take the shared helper, not one of the SDK-local ones like the webview NetworkUtils.isOnline or EnvironmentUtils, because those read a context from their own SDK singletons and don't belong in app code. I still need to check that isNetworkAvailable treats a null context and a missing active network as offline. A test should confirm that offline shows the error layout with the tabs hidden, and that Retry builds the tabs once a connection appears.